The composable lambdas in ComposableBody (the screen switch, the mode section, the session column and the cycle state switch) still call the runtime Composer API by its public names and cast to it. The rest of the tree's composables work through the tree's own composer type and its short member names, and the comments in this file already describe the code in those terms. The lambdas should use the same composer interface as the rest of the tree. Group, remember, skip and node behaviour must stay exactly as it is now.

Each lambda in this file takes the composer as an Object, casts it to Composer and then calls the runtime's names. It uses shouldExecute to decide whether to run and startReplaceGroup/endReplaceGroup around each branch. It reads with rememberedValue, writes with updateRememberedValue, checks parameters with changed and changedInstance, and calls skipToGroupEnd when the body is skipped. The column lambda also builds a node by hand, using getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode or useNode, and endNode. The comments already talk about c0, r(false), r(true) and f0, so the code and its own explanations disagree. The code also does not match the callers and callees around it, such as the other composables that open groups with d0 and close them with u.

The cause is that this file still treats the composer as the runtime interface, while the neighbouring code treats it as the tree's composer type. I want every cast here to go to ComposerImpl and every call to use that type's members. The same single composer object should flow through ShowFilterChips, SectionTitle, ModeOption, IconTextButton, CycleList and the rest without being cast to a different shape. With those casts gone, the imports of androidx.compose.runtime.Composer and CompositionLocalMap can go as well. The local declarations such as Composer composer = (Composer) composerArg stay, so I still need to check which Composer type that name resolves to once the import is gone.

I could keep the runtime names and add adapters on the tree's side. That would leave this file as the only place speaking a different dialect, and the comments would stay wrong. Mapping the calls directly keeps one vocabulary.

The mapping is mostly one to one, with a few traps. shouldExecute(shouldRun, flag) becomes T(flag, shouldRun), so the argument order flips. If I keep the old order, the skip logic silently inverts. changed has separate overloads: e takes the int ordinal, h takes the boolean running, and g takes objects such as onModeSelected, selection and state. changedInstance maps to i. endReplaceGroup and endNode both become r, with false and true respectively. The r(true) at the end of the column has to stay after the inner branch's r(false) so it pairs with f0. The composite key hash and the inserting flag become the fields T and S. Because those fields are read directly rather than through a call, I want to confirm that the composer refreshes them after f0 and the group calls. Otherwise keyHash or the createNode-versus-useNode choice could be stale.

The shapes of the branches must not change. The empty else branches, both the one when changesLabel is null and the EmptyCycleState one, still need their c0/r pair with the same keys. The noMatchingBranch throw stays ahead of them. The remember blocks still rebuild only when the invalid flag is set or the stored value is the empty marker. The bit checks (0x30, 0x91 against 144, 0x70 against 32, changed >> 3 & 0xe) do not change.

A test should compose each lambda at least twice. The first pass checks that nodes are created while inserting and that each branch's group key is opened and closed once. The second pass uses unchanged inputs to check that the body skips through W and that remembered actions such as ModeSelectAction and the view model function references are reused. A pass with a changed onModeSelected or viewModel should rebuild them. Separate cases should cover a null changesLabel and EmptyCycleState so that the empty groups stay balanced.